The string concatenation and timestamp helpers are spread across several small classes (Strings, Concat, InstantSource, and others with unclear names). The passphrase screen's prompt text and the error messages elsewhere should all use one shared helper home, so the app has a single place for these routines.

PassphraseScreenKt builds its prompt text with a three-part concat from helpers.Strings. Which text it picks depends on config.pinMode, and the prompt deliberately includes correctPassphrase so testers can see the expected value. Other call sites reach the same kind of routine through one of several other classes: d_2, r_2, Concat, and InstantSource, with d_2 and InstantSource for the "instant(...)" timestamps. The fix is to point all of them at loader.EnumNames. In this file that means swapping the import and changing both branches of the ternary to EnumNames.concat3, with the same arguments and order. The PIN and passphrase messages should come out identical to today's.

I could keep a thin Strings wrapper that forwards to the new location, but that leaves two names for one routine. I'd rather move every call site. I still need to check that EnumNames.concat3 joins exactly like the old helper, including how it handles nulls, and whether anything else imports helpers.Strings. A test should confirm the prompt text in both modes is byte-for-byte unchanged.